Several test classes each start the app the same way: clear the first-open flag, save the user's name and password, launch SplashActivity, and wait until MainActivity is on top. Each copy has to be kept in step by hand. The launcher-like startup should be written once and shared, so that the tests agree on how the app comes up.

Right now NewYearTest.startApp builds an AppHost, calls PreferencesHelper to set isFirstOpen false and save the user, launches SplashActivity, and runs until the top activity is MainActivity and the current user's name matches. StartTest, DetailTest, CircleTest and XwmCentreTest have the same preamble with small variations. I'm moving the common part into AppHost as startMain(name, password). It does the preference setup and the launch, waits for MainActivity, and returns it.

Keeping this on AppHost, instead of in a base test class, fits because every test already holds a host. After the call, NewYearTest only needs to wait for the logged-in user whose name matches, since startMain has already waited for MainActivity. Its PreferencesHelper and SplashActivity imports become unused. StartTest, DetailTest and CircleTest still return the activity to their callers, so startMain returns it too. Each test's extra waits stay where they are, such as waiting for a current user when the name is non-empty. The existing tests passing unchanged is the real check.